The promo test checks the html_link case twice. Once it calls the route helper directly, and once it launches LaunchActivity with the extra. That duplication is redundant. The html_link check should go through the real activity launch only, still verifying the HTMLActivity target and the notif_url extra, and that nothing re-launches after recreate.

Right now the html_link section of PromoTest first builds an Intent through `route("html_link", ...)` and asserts its component is HTMLActivity and its `notif_url` extra is the offer URL. Then it builds a LaunchActivity with the same extra, checks only the class name of the next started activity, recreates the activity, and asserts nothing else starts. The first block proves the helper is correct, not that the launch path carries the URL through. The second block checks only the class.

I'll drop the direct `route` call and take the Intent from `shadowOf(rotated.get()).getNextStartedActivity()`. Both assertions, component class and `notif_url`, then run against what the activity actually started. Keeping the helper call as well would just repeat the check. The recreate step and the `assertNull` stay as they are. That still covers the edge case that a recreated LaunchActivity doesn't launch HTMLActivity a second time. I may also tidy LaunchActivityTest's repeated measure/layout/title lookup into a helper, since that file is being touched too.